The avatar loading in the staggered feed's avatar view model calls Glide through short, unclear names like c_2, a and b, and a chained options object, so nobody can tell what it does. It should use Glide's standard, readable API and behave the same: a circular 60-pixel thumbnail with a round placeholder, loaded only while the fragment is added.

Right now AvatarStaggeredViewModel loads the user avatar only when the fragment is non-null and added. It binds the request to that fragment, loads ThumbnailUrlUtils.getThumbUrl60(user.getAvatar()), applies an options object from com.bumptech.glide.f.e with a placeholder from RoundedBitmapCache.loadCircularDrawable, and targets holder.avatar. Every step is an opaque one-letter call. I read them as with, load, apply, a static options factory, placeholder and into. The static .b() factory is probably the circle-crop transform, given the 切圆形 comment. I'll write it as Glide.with(fragment).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(holder.avatar). The imports change to Glide and RequestOptions.

I keep binding to the fragment and not to the context, so the lifecycle behaviour and the isAdded guard stay as they are. MediaTypeStaggeredViewModel needs the same treatment. It keeps Glide.with(context), and its listener becomes RequestListener with onLoadFailed and onResourceReady over Target. Other call sites probably still use the short names and need a search. A test should check that the avatar renders circular with the round placeholder, and that no load starts when the fragment is detached.